When the storage permission prompt for a bin collection download is refused, the app just calls download again whatever the answer. The result is probably a loop of prompts or a stuck "downloading" state. A refusal should bring back the download button and hide the downloading indicator, so the user can try again later.

At present, onRequestPermissionsResult in CollectionsList looks for request code 11001, the code download() uses when it asks for storage permission. When it matches, it calls download() again no matter what is in grantResults, and relies on download() to check the permission itself. After a denial, download() probably either asks again or stops early, leaving the downloading view showing and the call-to-action hidden. I need to look at download() to be sure. Either way the user ends up stuck.

I'll read grantResults directly. I retry only when the array is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which is what a cancelled request produces, counts as a refusal. On refusal I make view_bin_collection_cta_inner visible and set view_bin_collection_downloading to GONE, which undoes what download() probably did when it started. These lookups go through getActivity(), so they assume the fragment is still attached. A test should cover grant, denial and an empty result.